On the contact request screen, tapping the Next button more than once quickly sends the same request several times. A single tap should send exactly one request. If that request fails, the user should still be able to try again after the error appears.

Today the click listener on nextButton just calls saveCurrentResult(). Nothing stops a second tap while the first request is still being handled, so each tap starts another request. Failures already pass through requestError, which, per its own comment, is called from the worker thread and posts to the UI thread with runOnUiThread before it builds and shows the error dialog. That is the one place in this file where I know a request has ended and the user needs to act again.

My plan is to disable the button inside the listener, before saveCurrentResult() runs, so the second tap does nothing. Then I re-enable it inside requestError's runOnUiThread block. That keeps the view change on the UI thread, and the button is usable again by the time the dialog appears. I'd rather not turn the button back on in the success path, because success probably moves the user away from this screen, but I still need to check that. I also need to confirm that every failure path goes through requestError. Otherwise the button could stay disabled forever. The registration screen gets a similar lock before checkCode(). A test should confirm that a double tap triggers only one request, and that after a failure the button is enabled again.